The shop info screen no longer compiles against the current shared base classes and app singleton. The base activity, presenter and application class have been renamed: the global context holder, the toolbar helpers, the user accessor, the back handler, the permission helper and the presenter's token and user-loading calls. Other activities such as address management and settings are being moved over too. This screen should build again and behave exactly as before. It should hide the right toolbar area, set its title, load the upload token and the user, reload the user after request 118 or a successful edit, and return result 119 on back.

Right now the shop info screen imports AddressManager and uses AddressManager.getContext() to build the fixed cropImage_header.jpg path. It hides a toolbar view called rightView and sets its title through setTitle. It reads the user with getUser(). It calls presenter.loadUploadToken() and presenter.loadUserInfo(userId), asks for the camera with requestPermissions(101, ...), and overrides onBack(). None of these names match the base layer that the other activities are moving to. The address and settings screens are switching to AppContext.getInstance(), setTitleText, getUserData() and the new toolbar field names, so this file is one of the callers left to port.

The fix is a rename pass and nothing more. The context for the directory path now comes from AppContext.getInstance(), which is probably the application instance. The toolbar container to hide becomes rightLayout, the title goes through setTitleText, and the user comes from getUserData(). The presenter calls become loadQiniuToken and loadNewUser. The permission request goes through requestPermission, and the back override becomes goBack, which calls super.goBack() before setResult(119, ...). I keep each call where it is in the flow, so the order stays the same. The token request goes out before showLoading, and only the user load is tied to the spinner that showNewUser dismisses.

I could add temporary shims under the old names in the base classes, but that keeps two vocabularies alive while every screen is being moved. Renaming the call sites directly matches what the sibling activities do.

Some details need care. The onActivityResult branch keeps its exact condition, resultCode -1 and requestCode 118. hideLoading still shows the modify_success toast and then reloads the user. The camera still opens only through onPermissionGranted after request 101. I need to confirm that goBack really overrides the base method; if the base still declared onBack, the @Override would fail to compile rather than silently drop the 119 result. I also need to confirm that rightLayout is the same view rightView pointed at, or the hidden area could change. It also still needs a look that AppContext.getInstance() is usable as a Context for UserUtils.getDirPath.

Any other screen still using AddressManager, getUser or loadUserInfo has to be moved in step, since the old names are going away. A useful test opens the screen and checks two things. First, the header file path resolves to the same app directory. Second, both presenter loads fire on init. It should also finish through back and confirm that result 119 comes back, and deliver a RESULT_OK with request 118 to confirm the user reloads.